System-level properties (store type, system type, major/minor/release versions, system case) are currently declared directly on the store model and the abstract model classes rather than on a shared system-package level. Other system-level packages therefore cannot carry them the same way. These properties should be defined once at that shared level, with existing callers' get/set calls on store models still compiling and behaving as before.

Right now MIRStoreModel defines its own accessors. getStoreType reads "StoreType" through getLong with a default of 0 and casts the result to byte. The four string properties, SystemType, SystemMajorVersion, SystemMinorVersion and SystemReleaseVersion, go through getValue/setValue. MIRModel extends MIRElement and defines getSystemCase/setSystemCase on "SystemCase". I am rebasing MIRModel onto MIRSystemPackage so that these properties are inherited from that level, and dropping the local copies. Keeping them in the subclasses would duplicate or shadow what the base class provides.

Before I remove anything, I still need to confirm that MIRSystemPackage declares the same accessors. The property keys must be identical and the types must match exactly: byte for StoreType and SystemCase, String for the version fields. Otherwise existing callers of setStoreType(byte) and similar methods will break. Other MIRModel subclasses and their users also need a check for overrides or conflicts. A test should create an MIRStoreModel and round-trip every moved property through the inherited methods, and it should assert that StoreType and SystemCase default to 0.